Hand-editing the generated config.toml should change where players are routed. A minimal file containing only `default-server = "lobby"` should send players to lobby, with every other setting left at its default. Separately, when every region's ping fails, players should reliably land on the default region.

On first start the plugin writes a default dalrinex/config.toml and routes by hostname, so alice@eu.example.com goes to eu-1. What I can't rely on is what happens when an operator trims that file down. Probably the loader either keeps the built-in defaults or rejects a file that lacks the region settings, so a file with just default-server is not honoured. Missing keys should fall back to their defaults while the keys that are present take effect. Then bob@play.example.com, with no hostname rule to match, ends up on lobby. I'll add that to the existing startup test: rewrite the file, join again, and expect lobby. The loading code still needs a look to see whether the config is re-read per start and how absent keys are merged.

The ping fallback test has a weak case. With us-1=10 and eu-1=-1, us-1 wins simply by being fastest, so the test proves nothing about fallback. Setting both regions to -1 forces the all-failed path, which must return the default region us-1 rather than throwing or picking nothing. The too-slow case (300/200) and the over-limit case (1500/10) stay as they are.